The buffered HLS player's idea of where playback is comes from counting wall-clock time while the player is in the playing state, not from what the player reports. When the player stalls, rebuffers or runs at a slightly different rate, this estimate runs ahead of the real picture. Segments the viewer has not yet watched can then be released, and downloads are scheduled from the wrong place. The playhead should follow the player's own reported position. The segment that position reports count from should be kept, so time-shifted playback never loses media it still needs.

Right now maintainBuffer calls advanceCursor on every pass while state is PLAYING and not preparing. beginRebuild calls it too before stopping the presentation. advanceCursor takes the time since lastAdvanceMs and adds it to cursorOffsetMs. It then walks forward through publishedSegments by duration, stopping at the last published one, and moves cursorLocalId along. So the cursor is a guess based on elapsed time. A PLAYING state says nothing about frames actually being shown, so a stall inside that state still moves the cursor. releasePlayed and scheduleDownloads then work from a playhead that may be ahead of the viewer.

The fix is to stop guessing. The player already reports its position, and cursorLocalId plus cursorOffsetMs should be set only from that report. To turn a reported position into a segment I need a fixed origin. So pinnedLocalId changes meaning. It is no longer "the last segment the player said it was showing". It becomes the first segment of the player's current timeline, which position reports count from, and it must never be released. I update both field comments to match. Keeping the time-based advance as a fallback between reports would bring back the same drift, so I remove advanceCursor entirely instead of clamping it.

Other side effects need care. advanceCursor also added to playerErrorStart and, once that reached 30,000 ms, reset playerErrorStart and decoderFailures. That forgiveness of decoder failures has to live wherever position reports are handled now. The PLAYING branch also set lastAdvanceMs, and lastStallCheckMs when not preparing. Whatever reads those fields, probably stall detection, still needs a look so it is not left with stale values. The report handler, the rebuild path and releasePlayed have to treat the pinned segment and the reported cursor as the limits for release. A stale report from an earlier presentationId must not move the cursor.

Tests should cover several cases. A player that stays PLAYING but reports no progress must leave the cursor and retained segments untouched, however much clock time passes. A reported position that spans several segment durations must land on the right segment and offset, counted from the pinned first segment. The pinned segment must survive releasePlayed. beginRebuild must restart at the last reported playhead, not at an extrapolated one.